The help form presenter no longer builds against the current app modules. It imports the user-details conversion from an old location, reads the session's auth state as a property that no longer exists, and calls the help-centre analytics logger with argument names the logger does not accept. It also expects a UI state type that does not match what the view model emits. The help form must compile again and behave as before: show sending, log the same analytics events, and show the success message with the user's email.

Right now HelpFormPresenter gets the email for the confirmation text with `authStateProvider.authState.toUserDetails()`, imported from `auth`. The session provider probably exposes a `getAuthState()` function rather than an `authState` property. The conversion probably lives in `app.auth` now, next to `SessionProvider`. So I'll switch the import to `app.auth.toUserDetails` and call `getAuthState()`. The null path stays as it is: it still records the IllegalStateException through crashLogger and returns an empty string.

The three `helpCentreAnalytics.logEvent` calls use named arguments (`eventScreen`, `eventCategory`, `eventType`, `eventAction`). The logger's parameters probably have other names, or it is declared in Java, where Kotlin can't use named arguments at all. Renaming the arguments to match would tie this class to whatever names the logger uses. Passing them by position avoids that, but then order matters. I need to check that the signature really is screen, category, type, action, or every event gets mislabelled without any build error. That covers the send click, the form_error_%s event and form_sent.

`onUiStateChanged` is typed `HelpFormUiState<Unit>`. The view model's state probably carries `ApiError` as its type argument, which is what `trackFormError` formats through `errorUiState.error`. So the parameter becomes `HelpFormUiState<ApiError>`, and I need to make sure `ApiError` resolves in this file. The fragment that observes `uiState` still needs a look to confirm the types line up. Tests should pin down that each event goes out with those four values in that order, that LoadingState calls `showSending`, that DoneState logs form_sent and then shows success with the email, and that a missing email gives "" plus a crash record.